The login dialog misbehaves in several small ways. When one-click login fails, the raw exception stack trace is handed to the failure handler instead of a plain error. After QQ login, the login result callback runs before the switch to the main thread, so UI and account work happen off the main thread. A fast double tap clears the in-progress QQ flag even though the tap is ignored. And every user-info fetch reports a registration to analytics, which inflates registration counts. These paths should behave correctly and report only real events.

In `handleFastLoginError` the activity calls `onLoginFail(10001, Log.getStackTraceString(error))`. The failure handler should not receive a full stack trace; it probably ends up as user-facing text. The QQ flow's `JSONException` failure path in this class already passes `null` as the message, so I pass `null` here too. The stack trace still goes into `LoginTrackLog.trackLoginResult`, so we keep it for diagnostics. In the QQ branch, `loginWithPlatform(...)` chains `doOnNext(activity.loginResultCallback)` before `observeOn(AndroidSchedulers.mainThread())`. That means the callback runs on whatever thread emits the response. The comment already assumes the result handler and `dismissLoading` both run on the main thread. I move `observeOn` ahead of the callback so both `doOnNext` steps run on the main thread, in the same order as before. `RegisterAndLoginActivity` has the same ordering mistake in its QQ flow and needs the same reordering.

`onClick` sets `qqLoginInProgress = false` before the `ClickUtils.isFastDoubleClick(v)` guard. A second quick tap on the QQ button therefore wipes the flag the first tap set, then returns without setting it again. Whatever depends on the flag, probably the QQ auth result handling, then sees it as false. Moving the reset below the guard means ignored clicks leave the flag alone. Every click that passes the guard still clears it, and only the QQ case sets it again. I'll update the comment to match.

`fetchUserInfo` calls `Analytics.INSTANCE.reportRegister(...)` whenever a logged-in user with a non-zero uid fetches info. That covers ordinary logins, not only new sign-ups. I remove that call and leave the user-info request unchanged. Whether registration is reported correctly somewhere else still needs a look. Tests should check three things. First, a fast-login error gives `onLoginFail` a null message. Second, `loginResultCallback` runs on the main looper. Third, a double tap after a QQ click keeps `qqLoginInProgress` true.